The splash screen code uses bare magic numbers where Android provides named constants. Layout parameters are written as -1, -1, and API-level checks compare against 11 and 19. This makes the intent hard to read and easy to get wrong. The goal is to express the same behaviour with the framework's named values, in the splash activity and in the similar splash overlay code elsewhere, with no change in how anything behaves.

In SplashActivity, the ad view is added to splash_layout with RelativeLayout.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the constant directly without changing layout behaviour. hideBottomUIMenu branches on SDK_INT > 11 and < 19, then on >= 19. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I keep the comparison operators exactly as they are and only swap the literals. The strict greater-than on HONEYCOMB stays, even though it reads a little oddly. Changing it to >= would include API 11 and alter behaviour, and that is not the goal. The flag handling inside both branches stays untouched.

The same -1, -1 pattern appears in RalteDorActivity. There it is used for the slogan ImageView and for the WindowManager.LayoutParams passed to addContentView, so I update those in the same way to keep things consistent. ViewGroup should already be imported in SplashActivity, since viewGroup.addView is used there, but the import in RalteDorActivity needs a check. There is no behavioural change to test. A build and a quick splash launch on pre- and post-KitKat devices is enough.